One story test wrongly expects the first skill to be granted by the free dialog branch with NPC 3. After that conversation it checks that the first active skill is level 1 and bound to key 1, and it watches for the "skill learnt" message during the dialog. In the game only the paid branch grants that skill and binds it. The free-branch test should expect the farewell text instead, and the paid-branch test should check the skill grant and key binding, so each test matches what its path really does.

Right now the free-path test grabs element 0 of activeSkills before calling talk(3). Inside the dialog loop it sets the message flag when a menu transition shows lines whose first line is a prefix of text(17), the learnt-skill string. After the loop it asserts that the skill's level is 1 and that cellThreshold[0] equals the skill id. Those checks belong to a different branch. The free route only gives buns, raises the weapon level, resets cooldowns and the current level, and sets vars()[3] to 1, so the skill assertions describe behaviour this path does not have.

I rename the captured string from learnt to farewell and point it at text(34). The message check then asks whether the menu-transition lines begin the farewell text. The skill lookup goes away, and so do its two asserts. The rest of the free path stays as it is: the bun count, weapon level, camera target, cooldown and vars()[3] checks. I would rather move the skill checks than delete them. The paid branch, where vars()[1] becomes 0x82 and vars()[0] becomes 40 after waitLoaded(), is the right home for them. There I read activeSkills element 0 and assert level 1 and the cellThreshold[0] binding, with a short comment saying only the paid branch does this.

One edge case is timing. In the paid test the skill has to be read after the reload, not before the dialog. Reading it earlier could hit an empty vector or a stale object. The checks sit inside the existing try, so the finally block still restores dialog and progress if an assert fails. I should still confirm in the game code that text(34) is really the free branch's closing line.